The two store lookups in AssetsHelper, getBeValueFromStore and getI8ValueFromStore, promise callers a MutableList<String>? even though callers only read the values. That over-promise makes them clash with the read-only List types now used across the app's models and repositories. They should return a plain List<String>?.

Both helpers block on the store with blockingFirst until it emits an asset map, look up the selected entries for the named asset, and hand back the result. Any failure is caught, which is why the return type is nullable. The declared MutableList<String>? tells every caller it may add to or clear what comes back. That is not a real need, and it locks the helpers to a mutable implementation. Nearby code is moving toward read-only lists for the same reason: UserRepository's education and work-experience subjects now carry List.

I am only widening the return type to List<String>?. The bodies stay as they are, including the try wrapper and the nullable result, so the values and the null-on-failure path do not change. What still needs a look is every caller. Any caller that mutates the result, or assigns it to a MutableList, will stop compiling and must copy it or change its own type. A test should pin that both functions still return the same entries, in the same order, for a given selection, and still return null when the store lookup fails.